When a Longjing tag's LED trigger fails, LongjingReader.triggerLed only logs the failure. It then returns whatever the selection-mask restore step returns, so a caller usually sees success even though the LED was never lit. The failure code should reach the caller. The temporary selection mask should still be cleaned up, and a test should cover a refused LED select outside vendor command mode.

Today triggerLed adds a selection criterion for the target EPC and tries the LED select. When result is non-zero it logs "Failed to trigger tag LED!" and falls through to return restoreMask(criterias). The comment there even says a failure is only logged. That means a refused select, for example when the hardware options say the reader is not in vendor command mode, is reported as whatever the mask restore gives back. I want the non-zero result returned. The mask must still be taken away first, because leaving the added criterion in place would skew later inventories. So on failure I call restoreMask only if a criterion was actually added, ignore its return value, and return result. The success path and its comment keep returning the restore value.

For the test I override HWOPTIONEXT through ShadowSystemProperties so the RFID flag reads X. The expectation is probably a -101 from the refused select, and an empty selection mask afterwards. DeviceUtil2 seems to cache the options after one read. So I give this test its own sandbox by instrumenting com.jaldetor.lib.rfid.type through @Config.